The data-binding classes for the list items, emoji layouts and question fragment call and override framework hooks by unclear single-letter names such as r, o, j and b. Nobody can tell which hook is which, and code reads and reviews badly. These hooks should carry descriptive names that say what they do. Behaviour must stay exactly the same.

In this binding, the constructor clears the tags on the root card and on tvContent and tvName. It then calls r(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x2L and calls o(). setMessage ORs in 0x1L, notifies BR.message and calls o(). The class overrides j, which always returns false because no observable field is registered, and b, which reads and clears the dirty flags before writing the texts. Going by how each one is used, r tags the root view, o schedules a rebind, j is the field-change callback and b runs the bindings. So I rename them setRootTag, requestRebind, onFieldChange and executeBindings.

Only the names change. The signatures, the final modifiers, the dirty-flag values and the synchronized blocks stay as they are. Each override still has to line up with a base-class method, so the shared base class probably has to be renamed in the same step. Every other binding implementation that uses these hooks must follow, including the bubble and emoji items and the question fragment. A single holdout would stop compiling, or would leave an override that no longer overrides anything. Comments that still mention b() also need a look. A test should pin down that setMessage and invalidateAll still lead to executeBindings writing both texts, and that onFieldChange still returns false.